The notice list item binding no longer lines up with its base class. The base declares its views and its notice variable under new names, and the matching setter has become `setNotice`. This subclass still uses the old view names and still implements `setBean`, so the build breaks. Sibling bindings for comments and personal orbit items are moving to the same naming at the same time.

The notice row should bind exactly as before: the same texts, the same visibility rules, the avatar with its default placeholder, the jump click on the whole row, and the formatted post time. It should do this under the names the base class now uses.

Today the constructor clears the mapping tags on `content`, `date`, `avatar`, the root `ConstraintLayout`, `nickname`, `score` and `title`, then calls `invalidateAll()` so the first pass is fully dirty. `setVariable` routes id 15 to `setBean`. That setter stores the value in `mBean` and ORs `0x2` into `mDirtyFlags`, which keeps a pending `0x4` full refresh alive. `executeBindings` copies `mBean` into a local `bean`, derives the strings and visibilities, and writes every view when `dirtyFlags & 0x6` is non-zero.

The base class has probably renamed its view fields to `contentText`, `dateText`, `timeView`, `countText` and `titleView`. It has probably also renamed its variable field to `notice`, with an abstract `setNotice`. The `@Override` on `setBean` and the references to the old fields then no longer compile. The sibling bindings follow the same pattern: the comment binding moves to `setComment` and `comment`, and the orbit binding to `setOrbit` and `orbit`. So this is a coordinated rename, not a local one.

I could keep `setBean` as an extra method that forwards to `setNotice`. But it cannot carry `@Override` any more, and it would leave two names for one variable. I follow the base names directly instead. Variable id 15 stays as it is, so anything that binds through `setVariable(15, …)` keeps working. The position variable and its empty `setPosition` are not part of this. Inside `executeBindings` I keep the local named `bean` and change only its source to `notice`. That leaves all the null handling, the visibility computation and the `0x2`/`0x4`/`0x6` flag logic as they are.

The edge cases stay as before. A null notice still gives null texts, and the jump url is still null when the bean or its info is null. The avatar still gets `ic_face_default` as its placeholder. Each view must receive exactly the value its old counterpart received:
- msg type goes into `contentText`
- content and its visibility go to `dateText`
- the sender nickname goes into `timeView`
- the info target and its visibility go to `countText`
- the created time, through `formatPostTime`, goes to `titleView`

Some of these names do not describe what they show, for example the nickname landing in a field called `timeView`. That is unclear and worth a separate look against the layout, but I am not reshuffling it here.

Other places still need checking. These include callers that invoke `setBean` on this binding type, probably in the notice adapter, and the layout's variable declaration, which the generated id and setter depend on. A test should inflate the row, bind a notice through both `setNotice` and `setVariable(15, …)`, and assert that each TextView shows the same value and visibility as before. It should also bind null and check that nothing throws and the texts are empty.